The headless tests cannot yet open a particular level the way the menus do, and they cannot tap a map tile on the game screen. So there is no check that every level loads its map with paths leading to the exit, or that tapping a tile behaves correctly. These tests need that.

The Headless helper can already boot the app, render frames, find images by texture and press keys through the shared input processor. It still lacks a way to start a level the way the menus do. The menus clear the shared stage from towerDef.getStage() and then set a new MainGameScreen. A test that only constructs the screen would keep stale actors around, so I'll copy that sequence exactly. I'll render one frame and then return towerDef.mainGameScreen, which is the screen the game itself registered, rather than the one I constructed.

Tapping goes through the same input object that key() uses, as a touchDown followed by a touchUp. The coordinate handling is the subtle part. Tests think in world or tile units, but the processors expect screen pixels. So I convert with the game stage's stageToScreenCoordinates, which probably also takes care of the y-flip, and then cast to int. The tile variant takes column and row counted from the bottom and aims at the tile's centre using TILESIZE. Tiled files count rows from the top, so a test has to translate them.

The tests should check that every level reports its own number and a 14×8 map. Each path should start on a path tile and end at the exit with direction -1. On level 3, tapping a buildable tile should open the tower selector. Tapping a path tile should keep the selector hidden and fade in the denied icon.